The photo wall can be opened from several pages, but it never learns which page opened it. Our statistics therefore cannot tell which page a photo pick started from. Callers need a way to pass their source page along, and existing callers must keep working unchanged.

Today openPhotowall(Activity, int maxCount) returns early when maxCount is below 1. Otherwise it builds the intent with the strategy, max_count and exclude_gif extras and starts it with request code 4097. Nothing in the intent says who opened it. I'll add an overload that takes a String from and puts it on the intent under "from". The old two-argument method will delegate with null, so current callers compile and behave as before. The maxCount guard and the 4097 request code stay as they are. I prefer an overload to changing the signature in place because the existing method probably has many callers that I'd otherwise need to track down.

When from is null, putExtra stores a null string. The receiving activity reading "from" has to handle null, and it still needs a look to actually record the value. A test should check that the intent carries the given from, carries null through the old entry point, and that a maxCount below 1 still starts nothing.